The elko fragments import `ParamKey` under the alias `Args`. A reader cannot tell from a call site what `Args.ITEM` or `Args.TARGET` refers to, and the alias does not match the real type name, so searching for `ParamKey` misses these uses. The code, including the comments that mention these keys, should refer to the type by its real name, and behaviour must stay exactly the same.

Right now `ElkoFragment` imports `cz.mitabex.innosvet.util.ParamKey as Args`. It uses `Args.ITEM.name` as the bundle key when opening `ElkoSetupFragment`, and `Args.TARGET.name` in `handleBackPress` to decide whether to reopen `DashboardFragment` as root. `ConfirmElkoChangedFragment` uses the same alias to read `ITEM` and `EMAIL` from its arguments. The alias only renames the type at compile time. Dropping it and writing `ParamKey` gives byte-for-byte identical keys, because `.name` still yields the enum constant's name. So nothing can break at runtime, as long as every `Args.` reference in each file gets converted.

I could keep the alias and just document it, but that leaves the search problem in place. The comments in both files also say "Args.TARGET" and "Args.ITEM", so they have to change too, or they will name something that no longer exists. Other files may use the same alias. That still needs a look. No new test is needed beyond compiling and checking that the existing navigation still passes `ITEM` and honours `TARGET`.